The shared row view holder exposes its binding helpers under numbered names such as setText3, setImageResource3, setTextColor2 and setOnClickListener2. The adapters should call them by their plain names: setText, setImageResource, setTextColor and setOnClickListener. The numbered suffixes say nothing about what each call does, and they make adapter code harder to read and review.

In bindItem, the header row (view type 3) sets its text through setText3. The transfer row (type 4) sets its name through setText3 and its icon through setImageResource3. The icon is the folder drawable when file.isDirectory() is true, and otherwise the icon FileIconMapper gives for the name. The same numbered calls appear in DownloadedFileAdapter, UploadAttachmentAdapter, AttachmentAdapter, CompanyMemberAdapter, PersonFilterAdapter and ManagerSummaryAdapter. UploadAttachmentAdapter also uses setTextColor2 and setOnClickListener2. The suffixes carry no meaning, so renaming the calls at every site is the whole job. Adding plain-named wrappers beside the old methods would leave two names for one action.

I still need to check ItemViewHolder. It must offer the plain-named methods with the same view id and value arguments, and no other overload of those names should be picked instead. I also need to search the project for any remaining numbered calls. The bound text, icons, colours and click handlers should stay exactly the same. A test should bind a header row and a file row, once with a directory and once with a plain file, and check the text and icon each row gets.